The Me tab's header is being reworked. Its shortcuts (my comments and notices, settings, skins, night mode) will no longer sit at fixed view ids. Tests that tap those ids directly will break once the header changes. They should instead reach each entry the way a user does, by its visible label, so the flows keep covering the real screens.

Today these tests open the Me tab and then tap a specific view. In MyCommentActivityTest that is header_comment_mine, used to reach MyCommentActivity. Other tests do the same with header_right_img for settings, header_huan_fu_skin for skins and iv_day_night for night mode. Each test is tied to the current header layout, so reshaping the header would break every one of them. I route every such tap through one shared helper on Accounts, meHeader(main, label). It finds the header entry by its text: "通知" here, and elsewhere "设置", "主题换肤" and "夜间模式". The header structure then lives in one place instead of being copied across many tests. I could swap in new ids in each test, but that keeps the same coupling and repeats the same edit on the next redesign.

In MyCommentActivityTest, the notice entry is opened three times, including a second visit after backing out of the read screen. Each visit now goes through the helper, and the assertions on unread follow-ups stay as they are. The helper must take the activity it is given, since FontSizeActivityTest passes a second MainActivity. Its label lookup probably needs to be exact, so that a label like "设置" does not match unrelated text elsewhere on the tab.